Following or liking ("zan") a chips item sends the wrong phone number after the user switches accounts. Every follow and zan request uses the account that was active when the app first touched this helper, so a later login or account change is ignored. The server then credits the action to the old account, or rejects it. Requests should always carry the account that is current at the moment they are sent. Separately, a failed zan can show the same error toast twice. It should show once, and from the UI thread.

Right now `FollowAndZan` holds a static final `accData`. It is filled from `CacheData.instance().getPengAccountData()` once, when the class loads. `follow`, `zan`, `follow2` and `zan2` each pass `accData[0]` to `setMobile` on their request. Because the array is captured once and never refreshed, any change in the cached account afterward, such as logging out and back in as someone else, never reaches these requests. The field's own comment already says this.

The simplest fix is to call `CacheData.instance().getPengAccountData()[0]` inside each method when the request is built. Making `accData` non-final and refreshing it is the other option, but something would have to trigger that refresh on every account change, which is more fragile. I leave the field in place, because other code might reference it and that still needs a look. I update its comment so it no longer claims to supply the request's mobile.

Reading per call has a cost. If no account is cached and the returned array is null or empty, the request fails when it indexes the array, at request time, just as before. The old code had the same risk when it indexed `accData`, so I'm not adding a guard here. Whether `getPengAccountData` can return null after logout is still worth checking.

In `zan`, `processVo` checks `resp.getErrcode()` and shows a `WinToast` with `getErrmsg` when the code is non-zero. That runs on the task's callback thread, and a similar check runs again inside `activity.runOnUiThread`. That is why the toast can appear twice, and why it can be shown off the UI thread. I remove the first check and keep only the one in the UI runnable. Whether `zan2` has the same duplication needs a check; here I only touch `zan`.

A test should cache account A, trigger the class load, then switch the cache to account B. It should then assert that each of the four request builders receives B's mobile. A second test should assert that a zan response with a non-zero errcode produces exactly one toast.